The Robolectric tests for the pack screens each carry their own copy of the same small chores. They build a fixture image under the cache directory, wait for the looper, look up a DialogFragment by tag and cast it, then reach into the AlertDialog to click a button. PackActivityTest keeps a private dialog lookup. PackEditActivityTest and PacksActivityTest repeat the idle-plus-lookup inline. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. I want these chores shared across the test classes so each test reads as the behaviour it checks.

Right now PackActivityTest has a static dialog(Activity, String) that idles and then calls findFragmentByTag on the framework fragment manager. Its delete test casts getDialog() to AlertDialog and clicks BUTTON_POSITIVE by hand. Two tests build images with image(new File(ctx().getCacheDir(), ...)). PackEditActivityTest and PacksActivityTest do the same steps inline. In some places they skip the idle before the lookup, and nothing idles after a button press. Because every class already statically imports PackFixtures, the shared fixture class is the natural home for these helpers. The copies then live in one place instead of three.

In PackFixtures I add cached(name, animated), which wraps image() over the cache dir. I move dialog(a, tag) there unchanged, still using android.app.DialogFragment and getFragmentManager(). I add press(d, button), which clicks the AlertDialog button and then idles, so callers no longer have to remember that. In this file I drop the local dialog helper and the AlertDialog/DialogFragment imports. The delete test becomes press(dialog(a, "confirmation_dialog"), BUTTON_POSITIVE). The cache-image calls become cached(...). waitFor(a::isFinishing) stays after the press, because deletion is probably asynchronous and the idle alone may not finish it.

One side effect needs care. dialog() idles before its lookup, so using it in PacksActivityTest where there was no idle before could flush a pending dismissal. That is fine for the assertNull check, and more faithful. Separately, image() will colour still images with 0xFF000000 | hashCode in the same fixture change, which probably keeps colours distinct between file names. The tests should still show that the confirmation's positive button deletes the directory and finishes the activity. They should also show that a cached GIF added through onFilesLoaded brings the count to three. The other test classes need the same cleanup.